STEP export has several problems. If writing fails, the output file handle is left open. When an element's value cannot be written, the error is only logged, so a file with incomplete data is still saved. Aggregates that contain null elements can start with a stray comma. Entity names in aggregates are taken from the objects' toString, which breaks for any class that overrides it. The part/part-of relation also applies the coordinate systems the wrong way round. I want export to produce correct STEP output or fail clearly, and I want part placement to follow the relation.

Right now the save path opens a FileWriter, writes, and closes it in sequence. Any IOException from write skips the close. A try-with-resources block keeps the logic the same and always closes the writer. The existing IOException catch still handles the failure.

In the aggregate writer, the type name of each non-null element comes from slicing instanceEntity.toString() between the last "." and the last "@". That only works while the element keeps Object's default toString. If a class overrides it, the substring either gives the wrong text or throws because "@" is missing. getClass().getName() gives the fully qualified name directly, so I only have to cut after the last dot. The comma is currently added when i > 0, but null elements produce no output, so a null at index 0 followed by a value gives ",Ifc…". Checking aggregate.length() > 0 ties the separator to what has actually been written. I should check that aggregate is empty when the loop starts, or this check will misfire.

The catch around writing a single value logs the error and carries on, which leads to a file with a silently truncated value. I want the original exception to propagate unchanged without widening the method's throws clause. For that I rethrow it unchecked through a generic sneakyThrow helper typed as RuntimeException, rather than wrapping it in a new exception. I still need to confirm that helper exists, and check which callers now see the exception. The save method's catch only handles IOException, so other exceptions will escape past it. That is probably acceptable, because the failure is then visible and no file is written.

In the part relation, fromCs is taken from seTo and toCs from seFrom. As a result, the partOfId entity's coordinate system gets the partId entity's system as its origin, which is backwards. Swapping the two sources, and fixing the comment to match, makes the partId entity's coordinate system relative to the partOfId entity's. The null guards stay as they are.

Tests should cover four things. An aggregate starting with null must have no leading comma. An element whose class overrides toString must still get its simple class name. A failing value write must raise an exception and leave no file. A part relation must set the origin of the part's coordinate system, not the container's.